Several click handlers for the popups in our popup helper class cast the result of `getItem(position)` to the entity type even though the adapter they read from already knows its item type. This happens in the bad-reason selection lists and the share-channel lists. The casts add noise, trigger redundant-cast warnings, and hide where the type actually comes from. I want these handlers to read items straight from their typed adapters, with no explicit casts, and with exactly the same toggling, redraw, share and dismiss behaviour as today.

Each affected handler is an `onItemChildClick` override that receives a wildcard `BaseQuickAdapter<?, ?> baseAdapter`. The handlers ignore that parameter and read from an outer variable: `adapter` or `shareAdapter`. In the bad-reason popups, a tap on `R.id.item_ai_evaluate_bad_reason_layout` fetches the `AiEvaluateBadReasonEntity`, flips `isSelected`, and calls `notifyItemChanged(position)`. In the share popups, a tap on `R.id.item_recording_realtime_root` passes the `ShareChannelEntity` id to `listener.onShareItemSelected` when a listener is set, then dismisses the window. Every one of these reads wraps `getItem(position)` in a cast to the entity type.

The casts are redundant only because the handlers use the outer adapter variables. I expect those are declared with their concrete item type, so `getItem` already returns `AiEvaluateBadReasonEntity` or `ShareChannelEntity`. I still need to confirm this for each of the six sites: the four bad-reason adapters and the two share adapters. If any of them is declared as a raw or wildcard type, dropping its cast would stop it compiling. In that case the fix is to give the declaration its generic type, not to keep the cast.

An alternative is to read from the callback's `baseAdapter` parameter. Because it is a wildcard type, that would need the same casts, so it defeats the purpose. Making the outer adapters the single typed source is cleaner. The cast on the share id calls can go entirely, leaving just `getItem(position).getId()`.

Behaviour should not change. A cast to the type the expression already has does nothing at runtime. The null handling is the same as before: if `getItem` could return null for an out-of-range position, the old code would already fail at `setSelected` or `getId`, and this cleanup neither adds nor removes that risk. No other files need to change. A quick check is enough: tapping a reason row should toggle its selected state and redraw only that row, and tapping a share channel should report the right id and close the popup.